The sun-sign date picker callback no longer compiles. It calls the sign lookup on SignLookupFunction through a method name that the class does not expose, so no sign can be resolved from a picked date. It should compile again and resolve the sign for the selected day, month and year as it did before.

Today SunSignPickerCallback builds a SignLookupFunction from a result holder (r_2) and the fragment's ZodiacSignsViewModel. It then calls g with the day of month, the zero-based month plus one, and the year. Afterwards it reads the found sign from signRef.g, and if that sign is null or equals ZodiacSignsModel.Companion.getINVALID() it logs a warning. The lookup is probably a Kotlin function type, so from Java the right entry point is invoke, not g. I change only the method name and keep the argument order and the +1 month adjustment exactly as they are. The null/INVALID check stays.

The r_2 holder and its g field have unclear names, but they still read the result the same way. I should check that r_2 really exposes g, and that the same kind of call elsewhere is fixed too. Not all the other changes in this batch are build-repair edits of the same kind. A test should choose a known date, for example a mid-month date, and check that the expected sign is returned. A second test should check that an out-of-range date takes the warning path.